The RecyclerView adapters name their overridden parameters inconsistently: `i` and `finalPosition` instead of `viewType` and `position`, the names RecyclerView.Adapter uses. That makes the adapter methods harder to read, and Kotlin warns about it. The parameters should match the framework names, with no change in behaviour.

In AutoCompleteAdapter, onCreateViewHolder takes its view-type argument as `i`, and onBindViewHolder calls its index `finalPosition` before using it to read `addresses`. The names hide what each value means. The "final" in `finalPosition` also wrongly hints that the position is fixed, when RecyclerView can rebind at other positions. Kotlin flags overrides whose parameter names differ from the supertype's, and named-argument calls would bind against the supertype names. So I rename them to `viewType` and `position` and update the single use of `addresses[position]`. The bodies and the cast to BaseViewHolder stay as they are.

BrandAdapter and AboutUsPageAdapter have the same `i` pattern in onCreateViewHolder, onBindViewHolder and getItemViewType. I rename those together so every adapter reads the same way. The `when (viewType)` branches and the `getOrNull(position)` fallbacks keep their logic. This is a pure rename, so no new test is needed. Existing adapter tests, if there are any, should still pass, and the build should compile without the parameter-name warnings.